The slider card binding names its views with generic labels such as frameLayout, titleText, iconImage and dividerOne. These do not match the names the list, settings and panel bindings now use for the same roles, such as adViewContainer, topbar, ivback and tvSave. So screen code and tests cannot reach these views under one consistent set of names. Each view in the slider card binding should be reachable under the name that matches its layout ID, in line with the other bindings. This lets the create-theme screens and their tests address the ad container, top bar, back icon, save control and colour tabs the same way everywhere.

SliderCardBinding exposes public final fields that its constructor fills from parameters one by one. The generic names hide what each view does. footerLayout and panelLayout are really the action and main tabs. dividerOne through dividerFour are the colour swatches for the action, main, action-text and main-text colours. titleText is the save control. ListBinding, SettingsBinding and PanelBinding are moving to names derived from the layout IDs: adViewContainer, topbar, ivback and tvSave, plus screen-specific ones like viewColor and btBackground. This binding should follow the same scheme, or callers have to remember a different name for the same ID in each binding.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. The static bind or inflate path probably calls this constructor by position, so keeping the signature means that path needs no edits. Renaming the parameters too would be tidier, but it is pure churn and a chance to misorder arguments among the many same-typed Views and ConstraintLayouts. Each assignment keeps its old source, so adViewContainer gets frameLayout and viewColorAction gets dividerOne. No view changes identity, only its handle. The fields with no new name stay as they are: contentLayout, headerLayout, iconStart, iconEnd, includedRow, sliderPrimary, sliderSecondary, subtitleText, valueText, captionText and the four cards. ivback keeps its lowercase b to match the other bindings exactly.

One subtlety is the type of tvSave. Here it is a TextView, PanelBinding types the same name as AppCompatButton, and ListBinding and SettingsBinding type it as TextView. Since AppCompatButton is a TextView, any caller that only clicks it or reads text works against either binding. Beyond this file, every caller that still uses the old names (frameLayout, footerLayout, panelLayout, iconImage, sliderFrame, titleText, dividerOne to dividerFour) probably sits in the create-theme fragments. Those callers stop compiling and need a look and an update.

A test should pin down that the mapping kept the same views behind the new names. Clicking clTabAction and clTabMain should switch tabs. Clicking viewColorAction, viewColorMain, viewColorTextAction and viewColorTextMain should each open a picker for its own colour and write it to the matching ThemeConfig value. tvSave should commit, and ivback should go back. A swapped assignment among the four Views or the two ConstraintLayouts would compile cleanly, so only behaviour checks like these would catch it.